The backgammon app's launcher activity extends a base class named a_2 and overrides a method called j(). Those names are unclear and hard to maintain. The activity should build against the trusted-web-activity helper library's real LauncherActivity and its launch-URL hook, with launch behaviour unchanged.

Right now LauncherActivity imports a_2 from the androidbrowserhelper trusted package, extends it, and overrides j() just to return super.j(). The header comment describes this as the launch URI being kept unchanged. The names say nothing about intent, and they tie the activity to a base that probably no longer matches the library as it is actually published. I want the activity to extend com.google.androidbrowserhelper.trusted.LauncherActivity and override getLaunchingUrl(), still delegating to super so the launch URL stays the default.

Our class is also called LauncherActivity, so an import would clash with it. I will use the fully qualified name in the extends clause instead of renaming our activity. Renaming it would mean touching the manifest entry. I also need to update the header comment.

The other overrides, the orientation logic and the Build and Bundle usage, probably call obscure base methods too. Each one needs a look and should be mapped to its real library name. The dependency declaration may also need checking.

A test should confirm that the activity resolves the same launch URL as the base class, and that orientation is still chosen by API level after base setup runs.